In the MBTI fragment, the three helpers that switch the displayed report (personality, career, love) name their parameter `it`. In Kotlin `it` is the implicit lambda parameter, so these helpers are confusing to read. When they are called from inside lambdas, a reader cannot easily tell which `it` is meant, and a later edit could shadow or mix them up. The parameter should get a descriptive name so the code reads clearly. Behaviour must not change: tapping a taken test's entry still loads its report and updates the labels, and an untaken one still selects nothing.

Right now `changePersonalReport`, `changeProfessionReport` and `changeLoveReport` each take an `MBTIBean` named `it`. Each checks whether the matching section's `report.userExamId` is null or empty and does nothing when it is. Otherwise it stores the id in `showExamUserId` and loads `Urls.MBTI_EXAM_HOME` plus that id through `addWebView`. It then writes the report text into `mbtiName` and `mbtiName2`, sets the fixed type label ("性格", "职业", "恋爱") on `mbtiType` and `mbtiType2`, records the position (0, 2, 1) and the section's `type` in `selectedMbtiPosition` and `selectedMbtiType`, and calls `changeSelectedUI()`. The logic is fine. The only problem is the parameter name.

An explicit parameter called `it` reads like Kotlin's implicit lambda parameter. Callers probably invoke these helpers from inside a lambda, maybe a click listener or an observer callback, where an outer `it` is also in scope. That makes each line look as if it might refer to the enclosing lambda's value. If someone later inlines code or adds a nested lambda inside one of these functions, the inner `it` would silently shadow the parameter. I'm renaming it to `mbti`, which is short and describes the bean.

I could also merge the three near-identical functions into one that takes a section selector, a label and a position. That would be a bigger behavioural surface to verify, and it isn't what's asked, so I'll leave the structure alone and only rename. Because the parameter is positional and private, call sites don't change; they still pass the bean the same way. Every reference inside the three bodies has to change together. If I miss one `it`, it either fails to compile or, inside some lambda, picks up a different value, so I'll make sure no stray `it` remains in these bodies. The string literals, positions and the `isNullOrEmpty` guard stay exactly as they are. The guard is what makes tapping an untaken test's entry image select nothing, as the doc comment says.

This is a pure rename, so a test should confirm behaviour is unchanged. For each of the three sections, passing a bean with a non-empty `userExamId` should set `showExamUserId`, the label texts, `selectedMbtiPosition` (0, 2 or 1) and `selectedMbtiType` to that section's values. Passing an empty or null id should leave all of these untouched. A successful compile plus those checks is enough.